The dashboard activity is written against names that don't exist in the libraries it uses. The fragment manager, fragment transactions, the pager adapter's overrides, the permission rationale helper and the bottom navigation views are all reached through short, unclear identifiers. Two calls on the home fragment also use names that don't match its methods. As a result the activity does not build against the real AndroidX and Material APIs, and it is hard to read or maintain. It should use the standard public API names, with navigation, back stack, badge and permission behaviour left exactly as they are.

Right now the activity gets its fragment manager through N(). It then calls a(), c(...), f(null), o(...) and i() on a transaction of type p, and checks n1() on a fragment. Arguments are passed with H2(...). The back stack is counted with e(), and fragments are listed with h(). The pager adapter extends a class called o, takes an i_2 manager, and overrides p, c and d. The permission check calls androidx.core.app.a.l. The badge code casts to bottomnavigation.c_2 and bottomnavigation.a. None of these are names the real AndroidX or Material libraries expose, so nothing here links against them. Even the comments point readers to "DashboardPagerAdapter.p" and "pagerAdapter.c()".

The cause is simply that each of these identifiers is unclear and has to be matched to the documented API it stands for. From how each one is used, the mapping is fairly clear. N() returns the support fragment manager, and a() begins a transaction. c and f are add and addToBackStack, o is replace, and i is commit. n1 is isAdded, and H2 is setArguments. e is the back stack entry count and h lists the fragments. The adapter is a FragmentStatePagerAdapter whose p, c and d are getItem, getCount and getItemPosition. a.l is ActivityCompat.shouldShowRequestPermissionRationale. The two navigation casts are BottomNavigationMenuView and BottomNavigationItemView.

I could add local wrapper methods that keep the short names and forward to the real API. That would only keep the confusion alive. Renaming each call directly is clearer and keeps the behaviour plain to read. The same goes for the home fragment. handleTripStatusUpdate and onLocationPermissionGranted are not what it offers, and the calls should be updateTripStatus(intent) and presenter.requestStartTrip(). I still need to check that the presenter field is reachable from the activity and that requestStartTrip does what the permission callback intends.

Behaviour has to stay identical. In showFragment, a fragment that is not yet added in the non-fullscreen path is added and pushed onto the back stack. An already-added fragment, or any fragment on the fullscreen path, is replaced without a back stack entry. The adapter still returns 4 from getCount and -2 from getItemPosition, which should be POSITION_NONE. The constructor still passes behaviour value 1. In onBackPressed the count must still be read before super.onBackPressed pops, so that a count of 1 still means this press empties the stack. The badge casts stay inside the existing try, so a change in the navigation view's structure is still only logged. isPermanentlyDenied still returns true for an empty array.

Other files need the same treatment. The Retrofit interfaces use n.a0 and n.d_2 names in place of GET, POST, PUT, Body, Path, Query, HeaderMap and Call. They need the same renaming, and the javadoc that mentions "the i_2 annotation" needs updating as well. I'll also update the comments here that cite p, c and a.l so they name the real methods.

For tests, the first thing is that the module compiles against unmodified AndroidX and Material. Beyond that, an instrumented test should cover four things. Selecting each bottom navigation item should show the matching pager page. Showing the home fragment and then pressing back should leave the back stack empty. The badge should appear on the third tab and be replaced rather than stacked on a repeated update. The tab content descriptions should report a total of 4, checked on API 26 or later. A permission test should confirm that granting location with a pending request triggers requestStartTrip and clears the pending flag.